On the user-center detail screen, deleting an entry sometimes appears not to work. The delete request is still in flight when an older list answer arrives, and that list is drawn with the deleted entry back in it. A list answer should only replace what is on screen once no other request to the login network manager is still waiting for a reply. The manager also needs to keep working with the cinema store, the teleplay list result and the cinema item as they are now named. Otherwise the user-center screens and their message handling do not fit together.

Today the manager keeps outstanding requests in its `tasks` collection. Each result handler removes its own entry with `removeTask` before notifying listeners. The delete-result handlers follow the same order: they remove the task, drop the entry from `cinemaStore`, send message 1716850696, reset the item state in `MovieCache`, and tell `CinemaStore` the item is gone. The only thing the outside world can learn about `tasks` is through the private `noTasks`. So the user-center message handler has no way to tell that a delete is still pending when a list answer arrives, and it draws the stale list over the optimistic removal.

The handler now asks for the number of pending requests and, for detail type 1, only calls `onListLoaded` when that number is zero or less. If anything is outstanding, it returns and leaves the screen alone. I will give the manager a public count that reads `this.tasks.size()` inside `synchronized (this.tasks)`, the same lock I expect `removeTask` and friends to use, so the size cannot be read halfway through an update. I considered making `noTasks` public instead. A count is the plainer contract for a caller that compares against zero, though, and it keeps whatever `noTasks` does internally out of the public surface.

One edge case needs care. For the early return to ever let a list through, the list request's own task has to be removed before handlers are notified. Otherwise the count includes the very answer being delivered and never reaches zero. The delete handlers do remove first. The list handlers still need a look to confirm they do the same. A list answer that is skipped is simply dropped, so the screen shows the optimistic state until the next refresh. That is the intended trade, not something I will paper over here.

Alongside this, the manager has to follow the renamed collaborators. The store methods for the main list are now the activity-item ones: `setActivityItems`, `removeActivityItem` and `onActivityItemRemoved`. The personal-teleplay result payload is a `TvListResult` whose list lives in `tvs`, no longer `CinemaListResult.items`. I am keeping the existing behaviour on a payload of the wrong type: the cast fails inside the try, `localList` stays null, and handlers receive that null. The Tel and Cnc teleplay delete results read the item's own flag as `isSuccess`. That flag still overrides the transport code, so a returned item that reports failure takes the failure path even when `paramInt` is 0.

The activity also calls `deleteTeleplay`, `deleteCinema`, `removeItem` and `addChannel` on the manager. I should check that these exist with the meaning the call sites expect, especially `addChannel` being used to remove a remote favourite. I should also confirm that `CinemaStore`, `TvListResult` and `CinemaItem` really expose the names I am switching to.

A test should pin down four things. First, with a delete request registered, a successful list answer does not reach `onListLoaded`. Second, once the delete result comes back and its task is removed, the count is zero and the next list answer is applied. Third, a `TvListResult` payload stores its `tvs` into the cinema items, while any other payload yields null. Fourth, a returned `CinemaItem` with `isSuccess` false is treated as a failed delete regardless of `paramInt`.